The Jumo webview sends the "X-Jumo-Partner-Customer-Id-Value" header as the country prefix plus only the last three digits of the stored MSISDN. That does not identify the customer, and a short stored MSISDN causes a crash. The header should carry the full subscriber number after the "255 " prefix.

Right now the header value is "255 " plus a call to substring on preferences.retrieveMsisdn(), starting at length minus 3. For "0712345678" that gives "255 678". Three digits cannot identify a customer on the partner side. The code comment also admits the call throws when the stored MSISDN has fewer than three characters. What the partner needs is the national number without its trunk zero, joined to the 255 country code.

Stripping a leading "0" with removePrefix does what is needed and never throws: an empty value passes through unchanged, and a short one loses at most its leading zero. I prefer it over drop(1), which would silently cut a real digit from numbers stored without the zero. I also prefer it over a regex or a fuller normaliser, which the code gives no reason for. I have not dealt with numbers already stored with a 255 or +255 prefix. That probably needs a look at how the MSISDN is saved. The comment above the header and the one inside fromServices need to describe the new format. A test should pin "0712345678" to "255 712345678" and show that a short or empty MSISDN no longer throws.